The JsonModify helpers have cryptic abbreviated names: TKS, TK, TTD and TP. Readers can't tell from a call site that one wraps a string in square brackets and another in braces. Give them descriptive names and update every caller so the serialization code reads clearly.

In this class, the loader takes each array element and the serializer joins the entries' toStringJsonObject() output with commas. Both then pass their result through JsonModify.TKS. Judging from the comments elsewhere about joining entries before saving as a JSON array, TKS wraps the string in square brackets. The other helpers are renamed alongside it: TK becomes InBraces, TTD becomes KeyValue, and TP becomes Quote. I'm renaming rather than adding aliases so there is one clear name per operation. Keeping the old names as deprecated wrappers would leave two vocabularies in use.

Here the change is only the two TKS call sites plus the comment that names TKS. No behaviour changes, and an empty list still passes "" to InBrackets. Every other caller across the project has to move at the same time, or the build breaks. A quick serialize-then-parse round trip, including the empty list, would confirm the output is unchanged.